The matrix type the renderer uses for image placement is being moved out of the gradient package into the path2 package, alongside other path and geometry code. This renderer still refers to the old gradient location, both in its imports and in the fully qualified names on its image-drawing methods. After the move it would no longer build, and its overridden drawing method would no longer match the base graphics class. The renderer should use the path2 matrix type everywhere, and image drawing, tiling, alignment and clipping should behave exactly as they do now.

Today the renderer imports Matrix2 from the gradient package. It also spells out the full gradient package name in almost every image-related signature and body: drawImageInTiles, the drawImage4 through drawImage12 overloads, drawImageWithTransform, drawImageAligned, alignToImage, normalizeTransform and rectToTransform. It also writes the full name where it builds a new matrix: the per-strip copy in tiling, the identity fallback when the determinant is NaN, the result of normalizeTransform, and the call to fromAffine on the clip. Since the type is moving to path2, each of these references points to the wrong place, and the file has to follow.

I am keeping the fully qualified spelling rather than turning everything into the short name. It is unclear why the file qualifies the name so heavily when it also imports it; there may be a conflicting simple name somewhere in scope. Switching styles at the same time as switching packages mixes two concerns and risks an ambiguity I would then have to chase. So the move is a straight substitution of gradient with path2 for this one type. I fix the import line too, so the two forms agree. I also considered leaving a forwarding class in gradient. That would hide the mismatch without removing it, and callers passing the path2 type would still not match these signatures, so I am not doing that.

The other gradient imports stay as they are: GraphicsPath, LineEnds, LinearGradientBrush, PathSnapshot, PatternPaint, Shape2 and the others. Only the matrix moves, so the package cannot be dropped or rewritten wholesale. That also means I have to be careful that no occurrence of gradient.Matrix2 survives. One leftover would be either a compile error or, worse, a second distinct type that quietly fails to match.

drawImage12 carries @Override, so the declaration on Graphics2 must also take the path2 type. Otherwise the annotation fails. That base class probably changes alongside this one, but I still need to check it. ClipRegion.transform receives the result of fromAffine, and the clip also takes the result of rectToTransform, so it too must accept the path2 type. Any outside callers of drawImage11 or drawImageAligned that build a matrix will need their own imports updated.

For behaviour, the path2 type has to offer the same surface this file relies on: copyTo, getAffine, isIdentity, the static fromAffine, a no-argument constructor, a constructor from a RectF and a PointF array, and one from an angle and a PointF array. The semantics must be identical. In particular, normalizeTransform returns the same instance for an identity matrix. The comment on drawImageWithTransform says the incoming matrix is modified in place, and tiling depends on copyTo producing an independent copy so that the caller's transform is unchanged for the next strip. If the moved class differs in any of these, the rendered output shifts without any compile error.

Tests should first pin down that everything compiles and the override still resolves. Beyond that, I want tests confirming four things. drawImageInTiles leaves the passed transform unchanged across strips, including the leftover strip when the height is not a multiple of the step. normalizeTransform returns the same object for identity and a new one otherwise. A matrix with a NaN determinant still falls back to identity. Drawing a raster image through drawImage12 and drawImageAligned produces the same pixels as before the move.